When Dart asks the host to scan a barcode, it always gets a "not ready" failure, so no flow in the Flutter pages can read a QR code. Calling scanBarcode from Dart should open the app's existing code scanner and answer with the text it reads. If the user cancels, or no code is read, the call should fail with a clear error.

Today the NativeBridge method behind scanBarcode (its Kotlin name is getCurrentLocation, for reasons that are unclear) just calls back with notReady("scanBarcode"). The app already has ActivityScanerCode, which returns its text under SCAN_RESULT with RESULT_OK. The bridge can launch it with startActivityForResult on the activity it holds and keep the callback until the answer arrives. The catch is that results come back to the Activity, not to the bridge. In this page, provideFlutterEngine creates the NativeBridge as a local val, so nothing can reach it later. I'll make it a lateinit field and override onActivityResult to forward requestCode, resultCode and data to the bridge after calling super. Forwarding everything and letting the bridge filter on its own request code keeps the page ignorant of what the bridge opens. I'm not switching to the Activity Result API, because the bridge only has a plain Activity.

On the bridge side, a result with the wrong request code is ignored. A result that isn't RESULT_OK, or that has no text, fails with "cancelled". The stored callback is cleared after it is used once. The test should start the page under Robolectric and send scanBarcode over the pigeon channel. It should check that the started activity is ActivityScanerCode, then deliver a RESULT_OK result with SCAN_RESULT and check that Dart receives the text.